In RecruitActivity, the local variables in the 求职 (job-seeking) tab branch have inconsistent names: the fragment is `fragmentQh` and its bundle is `bundleQi`. Neither matches the tab's `qz` id. Rename them consistently so the code is easier to read and maintain. Behaviour must not change.

In the `R.id.qz` case, the code builds a `JobFragment`, puts `position` 1 into a `Bundle`, sets it as arguments, and replaces `R.id.frameLayout` with that fragment. The names `fragmentQh` and `bundleQi` disagree with each other and with the `qz` view id, so it is unclear they belong to the same branch. I'm renaming both to end in `QZ` so they match the tab and each other.

The rename is local to this case, so every reference inside it has to move together. That means the constructor, the `putInt` call, `setArguments`, and the `replace` argument. The `position` value of 1, the `frameLayout` container and the text-size changes stay exactly as they are. The other tab branch probably uses its own names, which I should check so the pattern is consistent across branches. There is no behavioural change for a test to cover beyond confirming the tab still switches.